The Paper class, and the question-page code around it, is full of explicit casts that do nothing. Elements of question pages are cast to BaseQuestion, and entries of a record list are cast to Recorder, even though the collections already return those types. The casts clutter the code, bring in an import that is otherwise unused, and trigger redundant-cast warnings in the IDE. The wanted outcome is the same behaviour, including the same answer loading, the same hiding of empty pages and the same SQL generation, with cleaner, warning-free code.

In Paper, the loop that reads recording files casts each entry of pictureUploadQuestion.getRecordList() to Recorder before it calls getFilePath(). The loops that restore answers, which call setValue and check isHavaValue, cast every qp.get(j) to BaseQuestion. So does the place that builds the insert fields and values. QuestionPage is declared as ArrayList<BaseQuestion>, so get() already returns BaseQuestion and those casts are redundant. The Recorder cast is probably left over from a time when getRecordList() returned a raw list. I still need to confirm that it now returns a list typed with Recorder, or else dropping the cast will not compile. Once that cast goes, the Recorder import is unused and can go too.

I am only removing casts. I am not rewriting the indexed loops as for-each, because some of them index into nested pages or need the position. A wider rewrite would risk changing the order of side effects, such as bq.getInsertResultSql() filling Field and Value before they are read. The runtime behaviour is identical: the static types already match, so the casts could never fail. The same cleanup applies in QuestionPage, where the JumpScript loop casts this.get(i), and it probably applies in other files that use these lists.

There is no real edge case beyond compilation. A raw-typed list somewhere would surface as a compile error rather than a silent change. For testing, the existing behaviour should hold. Loading saved results should still hide pages where every question has no value, and the generated field and value strings should be unchanged for a sample paper.